After the app is restarted, a user who already set a login password taps the login password row in Settings and gets the "set password" mode instead of the "change password" mode with an old-password field. The Settings screen should open the login password flow in the correct mode for that user, whether or not the app process was fresh, without first visiting the user centre.

The mode of the login password screen depends on UserCenterActivity.hasPwd, a static flag shared by the whole process. It is written by UserVerifyLgnConIsEmpty's IsHavePwd check in the user centre, and, as the updated comment will note, by a successful password set. In a new process it starts false. SettingActivity never asks the server, so if the user goes straight to Settings after a restart, the flag stays false and UpdatePwdActivity opens as "set password" even though a password exists. Settings already checks for a logged-in user with a non-empty userId before setting the push switch. I'll start the same check from that branch, in a small AsyncTask that calls ZQFactory.Instance().CreateUser().IsHavePwd(userId). This keeps the network call off the main thread and matches how the user centre does it, with no new shared helper.

In onPostExecute I copy the user centre's rule. The flag changes only when the result is non-null and getMsg() is exactly "0" or "1". Any other answer or a failure leaves the last value in place and does not reset it to false. A race is possible if the user taps the row before the task returns. I accept that, as the user centre has the same window. The UserCenterActivity doc comment needs updating to list the new writer. The test should reset hasPwd to false to mimic a new process, reopen Settings, wait for hasPwd to become true, and then assert the "修改登录密码" title and a visible layout_et_oldpwd before it changes the password.